The register request's subscriber still uses the old in-house logger and the old crash-reporting calls for setting the user identifier and custom string keys. It also fetches the analytics logger through an accessor the application class is retiring. The project is moving all API subscribers to the standard logging library and the current crash-reporting method names at the same time. This subscriber needs to match, or it stops building. Its behaviour must not change: the same breadcrumbs, the same "last_api_action" values, the same "sign_up" event, and the same UI flow after registration.

Right now RegisterSubscriber does three kinds of side-channel work around the register call. It logs through AppLogger with a tag and message. It tags crash reports through api.crashlytics, using setUserIdentifier with the form's email in onSubscribe and setString("last_api_action", …) at each stage. On a successful registration it logs a "sign_up" event through the application's getAnalytics() accessor. None of this drives the UI. The UI work is switching main_ll, register_loading, mainLayout3 and loadingLayout, showing the toast, and starting the OTP screen, and it all stays as it is.

The need comes from the rest of the API layer moving together. ConfirmUserSubscriber, LoginSubscriber and FbInfosSubscriber are all switching from AppLogger to Timber, from setUserIdentifier to setUserId, and from setString to setCustomKey. The application class's analytics accessor becomes getPreferenceStore(), and its logEvent call keeps the same name and Bundle argument. That name is unclear for something that logs analytics events, but it is what the other subscribers call. Once the crashlytics object and globalPool change underneath, this file probably no longer compiles. So the fix is a mechanical rename, kept consistent with its siblings.

I could wrap these calls in a small local helper, or keep AppLogger as a shim that forwards to Timber. Either would shrink the edit. But it would leave this subscriber looking different from the other three, which call Timber and the crash-reporting object directly. A one-for-one substitution keeps every key string and message identical. That matters because crash dashboards probably filter on the "last_api_action" values, so I will not touch the string contents. Timber.tag(x).d(msg) maps directly onto AppLogger.tag(x).log(msg), and each setString maps to setCustomKey with the same key and value.

Edge cases are few but real. Timber treats the message argument as a format string only when format arguments are passed. The message code from the response body is passed with no format arguments, so it does not go through formatting. That holds for short numeric codes like "1" or "2", and it would hold even if codes ever carried a percent sign. The email passed to setUserId comes from form.getField("email") before any response arrives. Its value, possibly empty, is handled the same as before; only the method name changes. The ordering in the success branch also stays the same: layouts are re-enabled and "sign_up" is logged before the OTP activity starts and this one finishes.

Beyond this file, every other subscriber in the API package that still references AppLogger, setUserIdentifier, setString or getAnalytics needs the same treatment. The Timber dependency has to be on the build path, and a Timber tree needs planting somewhere. Whether that already happens in the application class still needs a look, because without a planted tree these debug logs go nowhere. The removed accessor and the old crash-reporting wrapper methods can only go once no caller is left.

A test should plant a recording Timber tree and pin two things: the "Retrofit register " tag with the message code on a 200 response, and the "Retrofit register error" tag when the code is not "1". With a mocked crashlytics, it should check setUserId with the form email on subscribe and the exact setCustomKey("last_api_action", …) values for each branch. It should also verify that getPreferenceStore().logEvent("sign_up", …) fires only on message code "1". Finally, the existing visibility changes and the OTP intent extras should still be asserted, to show that nothing else moved.